In the language selection screen, both the list-item click handler and the transliteration selection path put the stored-verse count into a throwaway local just to compare it with zero. I'd like these checks tidied so the intent reads directly. Behaviour must stay exactly the same.

Right now both selection paths build a key of the form mp3|transliteration|translation. One path uses item.lang_code as the translation part. The other uses phoneticLangBean.lang_code as the transliteration part. Each path then stores ScriptureDb.getInstance().queryCountBy(key) in a local named dbSize, used only once in the next condition. A count above zero calls handleSelection; otherwise a DownloadDialog is shown. The local adds nothing, so I'm putting the call straight into the if condition. I'm keeping the existing comments because they still explain why a zero count offers the download dialog and how the second key is built.

I'm not pulling the check into a shared helper. The two call sites build different keys and pass different beans to handleSelection, so a helper would add parameters for little gain. The comparison stays strictly greater than zero, and the query still runs once per selection. Existing behaviour tests should pass unchanged: a count of zero opens the dialog, and a positive count switches language.